When DispatchFunction2 stores a throwable record, it serializes the throwable through a local byte wrapper, ByteData, and not through the protobuf byte string type. The serialized bytes should be held as the standard protobuf ByteString, the type the record's bytes field uses elsewhere. Otherwise the stored throwable does not line up with the proto message that carries it.

In the throwable-record branch of DispatchFunction2, the code writes the throwable to a byte stream with an ObjectOutputStream and wraps the result with ByteData.copyFrom. If writing fails with an IOException, such as NotSerializableException, it logs through LogUtil.logError and leaves `serialized` null. ThrowableRecord now declares `serializedThrowable` as a com.google.protobuf.ByteString, so the local value should have that type too. Keeping ByteData would need a conversion at the point where it is assigned, or would not compile. The direct fix is to import ByteString and use ByteString.copyFrom on the stream's bytes.

The null-on-failure path stays as it is, and so does the logging. I still need to check whatever reads `serialized` further down, since its type changes. I also need to check any other place that uses ByteData with these records. A test should serialize a Serializable throwable and confirm the record's bytes deserialize back to it. For a non-serializable throwable, it should confirm that only the error is logged and no crash happens.